Text attributes do not survive an encode/decode round trip. A negative letter spacing is never written, so tightened text comes back with default spacing. The bold width is never written at all. When an attribute set is decoded without stroke, small-stroke or glow colors present, those colors come back as zero, which is transparent black, rather than opaque white. Saved documents should keep negative letter spacing and bold width, and should decode missing colors as opaque white so that older or partial data renders sensibly.

The encoder in NSTextAttr writes only the groups that take effect. Letter spacing is guarded by `_letterSpace > 0`, so any negative value is dropped, even though negative tracking is a real setting that users choose. Word, line and paragraph spacing are written without any condition, but `_boldWidth` is not written at all. I assume the decoder already reads it, or I need to check that it does. On the decode side, `_strokeColor`, `_strokeSmallColor` and `_glowColor` use plain `decodeInteger`. A missing key therefore gives 0, while cap and join already use `decodeIntegerDefault` with their own defaults.

For letter spacing I change the guard to `!= 0`. That keeps the existing rule of skipping the neutral value and lets negative values through. I could write the value unconditionally, as word spacing is, but keeping the guard matches the documented "only what takes effect" intent and keeps output small. I update the doc comment and the inline comment to say non-zero. I write `_boldWidth` next to the other spacing floats without a condition, matching them. For the colors I switch to `decodeIntegerDefault` with 0xffffffff, the same pattern as cap and join, so that absent keys give opaque white. One edge case: 0xffffffff is a negative int in Java, so any comparison on these colors elsewhere should treat it as a full ARGB value. That still needs a look.

Tests should cover these cases. A negative letter spacing should survive a round trip, and zero spacing should still be omitted. A bold width should round-trip. An archive with no stroke, small-stroke or glow color keys should decode those colors to 0xffffffff, while explicitly stored colors, including 0, should still decode exactly as stored.